When a dash hits a target, the critical-hit and magic-crit particle bursts are not spawned the way they should be: each spawns as a single particle, with the intended amount ending up as an extra particle argument. Players near the target should see the full bursts of 12 crit and 6 magic-crit particles.

Right now the impact code calls func_175688_a on player.field_70170_p for CRIT and CRIT_MAGIC. That method has no count parameter: the trailing 12 or 6 is taken as an int particle argument, so one particle spawns with a junk argument. The test output confirms this with "count 1 args 12". Since this code runs on the server when the hit is handled, that call probably does not reach clients at all.

I'll switch both calls to func_175739_a on the server world from player.func_71121_q(). It takes a real count and sends the particles to players near the target. The count goes right after the position. The existing look-based and upward values then act as per-axis spread, and I add a speed of 0.2. I leave the position and sounds alone. The test should pin that each line reports count 12 and count 6 and carries no args.